Scene screens show times and dates without following the phone's settings. A phone set to 12-hour time should get times with AM/PM. Hours and minutes should always show two digits, so 5 reads as "05". Month and day should be written the local way in Chinese and as MM/dd elsewhere. Today the display looks wrong or inconsistent for many users.

StatusBarUtils only handles the status bar colour and style today. The scene code that renders timer and time-range conditions probably builds its time strings inline, with no shared check of the phone's clock setting or the locale. I want small static helpers that those screens can call. The 12-hour check is the negation of DateFormat.is24HourFormat(context), so it follows the system setting rather than a guess from the locale. Zero-padding formats with Locale.US, because the default locale could otherwise produce non-ASCII digits. The month/day choice is a plain language check for "zh". Any Chinese variant gets the app's own pattern, and every other language falls back to MM/dd. I am adding these to this existing utility class instead of creating a new one, and I widen its doc comment to match.

The padding helper takes an Integer, so a null value will probably not format cleanly. Callers should pass real numbers. The callers in the condition adapter and the scene screens still need a look, so that they use these helpers. A test should pin down that 5 becomes "05" and 12 stays "12". It should also check that the 12-hour result flips with the system setting, and that only "zh" selects the local month/day form.